The header comment on LinphoneActivityCallbacks talks about what was "reduced" and "cut" and about a "first commit", not about the code as it stands. It should plainly say which roles this class lacks, and why, so readers are not confused.

The comment above LinphoneActivityCallbacks says the class is a shared callback that casts `target` per method. It then adds a note in parentheses: its roles for CallIncomingActivity, callbacks.CancelCallback and ContactDetailsFragment$3/$4 are "reduced" and "cut", those classes "exist nowhere", and "the first commit's text" stays in src/unbuilt. This reads as change history. "Exist nowhere" is also misleading, because their text does exist in src/unbuilt. I want the present-tense fact instead: those roles are not in this class because those classes are not built, and their text is in src/unbuilt.

The same wording fix is needed on similar notes elsewhere, such as FragmentResultListener and TaskDispatcherRunnable. In TaskDispatcherRunnable the list of handled modes also wrongly includes 6, so that comment needs correcting too. The class declaration, its interfaces and every method stay as they are, so behaviour does not change. No test can pin down a comment. The build simply has to keep compiling.